The inbound item list and the photo plan list both turn gram weights into jin by dividing by a hard-coded 500. That number is written out separately in every conversion path. If the jin-to-gram factor is ever adjusted, each copy has to be found and edited by hand, and a missed one would make the two screens show different jin values for the same material. The conversion should read its factor from the same place the app already uses to define weight units, so every jin figure stays consistent.

Today `InboundItemRvAdapter` converts gram weights to jin in three spots. One is the gram branch of the item display. Another is the gram branch of `weightIntToJinPlainString`. The third is that helper's fallback for zero, negative and 100-or-more values. Each one does `new BigDecimal(weightInt).divide(BigDecimal.valueOf(500), 2, RoundingMode.HALF_UP).stripTrailingZeros()`. `PhotoPlanListAdapter` has the same three-way pattern with its own literal 500. The arithmetic is fine. The problem is that the factor lives in six places and nothing ties it to the app's weight-unit model.

The project already has a `WeightUnits` enum in the `modle` package, and its `JIN` entry probably exposes the gram weight of one jin through `getWeight()`. I'll import it in both adapters and replace each literal with `BigDecimal.valueOf(WeightUnits.JIN.getWeight())`. A private constant per adapter would still duplicate the value per class. Reusing the enum gives one source of truth. The scale of 2, HALF_UP rounding and stripping trailing zeros all stay as they are.

I need to confirm that `getWeight()` on `JIN` returns 500. If it returns a different value, every displayed jin amount would change. `BigDecimal.valueOf` accepts a long or a double, so either return type compiles. A double would keep its decimal form but should still divide correctly at scale 2. Other places that divide by 500 probably need a look too. A test should pin 750 g to "1.5", 1000 to "2" and 0 to "0" through both helpers and in both adapters.